Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to remember which release each number means, and typos are easy to miss. The checks should use the platform's named version codes, with behavior unchanged.

In BaseAppCompatAct, the permission setup adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT when SDK_INT is at least 31. The resume-time path calls unlockScreenOrientation only when SDK_INT is exactly 26 and the window is translucent. Both literals are correct, but nothing in the code says that 31 is Android 12 or that 26 is Oreo. I replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact operator and bound. The equality check for 26 stays an equality check and does not widen to a range.

The same cleanup goes to the other classes that share this pattern: N for 24, Q for 29, P for 28, M for 23, the JELLY_BEAN family for 16, 17 and 18, and S in BaseFragment's == and > branches. A named constant is better than a comment next to each number, because a comment can drift while the constant cannot. A project-wide search for remaining SDK_INT literals is still worth doing. There is no runtime change to test. Compiling against an SDK that defines S is the only requirement.